Two Robolectric tests, HeartbeatTest and FloatBallTest, each spell out the same steps to log the player out through the user centre. They open it from the game activity, build the web page, call the H5 "switchUser" bridge, confirm the dialog and wait for the game to receive OnSdkLogout. The copies already differ slightly, and any future test needing this flow would add another. The game harness should offer this as a single player-level step that any test can call, so the flow is maintained in one place.

Today GameHarness covers player actions such as logging in with a password: it fills pwd_et, clicks login_btn and waits for OnSdkLoginSuc. User-centre logout has no equivalent. HeartbeatTest and FloatBallTest each do it inline. They call uToUserCenter on the activity, take the next started activity from the shadow application, build a TNWebActivity from it, reach into webViewHolder to call getSdkWebView, and invoke switchUser on the "tiny_sdk_user_h5" JavaScript interface. Then they click tn_fw_confirm_btn and await OnSdkLogout. HeartbeatTest clears the started-activity queue first. FloatBallTest does not, so it could pick up a stale intent.

I'll add one method on the harness that does the whole sequence and returns once OnSdkLogout arrives. It always clears the next-started activities before opening the user centre, so the intent it builds from belongs to this call. That fixes the gap in the FloatBallTest copy. The harness already has awaitView, so I'll wait for the confirm button with it and call performClick. The tests' own click/await helpers from Screen or the local test class won't be used here. The 5000 ms waits stay the same as in the existing copies. Making it a harness method, not a shared static helper in one test class, fits the existing login method and gives the helper direct access to the activity.

Both tests then call game.logOutInUserCentre(). Their now-unused imports go: Activity, WebView, TNWebActivity and Robolectric in HeartbeatTest, and WebView, Robolectric and ReflectionHelpers in FloatBallTest. The harness gains the ones it lacks: Activity, WebView, TNWebActivity and ReflectionHelpers. Both tests should still pass unchanged. Heartbeat polling still stops after logout, and the float ball is still gone afterwards.